Two problems affect how peak-flow and FEV1 readings are judged. First, the computed age goes wrong for older users. Because of where the cast sits, the elapsed time is forced into an int before it is turned into years, so a long enough lifetime overflows and yields a garbage or negative age. That age feeds the default max peak flow and max FEV1. Second, a record whose FEV1 or peak flow sits exactly on the yellow threshold is not flagged yellow, even though the main zone colouring treats it as yellow. Both should give consistent, correct results.

In maxPF and the matching FEV1 method, age is computed as (int) of the seconds between now and user.dob, and only then divided by 365 * 24 * 3600. The cast binds tighter than the division, so the long second count is narrowed to int first. An int holds roughly 2.1 billion seconds, which is about 68 years. Past that, the value wraps, and the age used to derive a default maximum becomes nonsense or negative. The fix is to put parentheses around the whole division so the long quotient, a small number of years, is what gets cast. I also update the comment, which currently describes the old cast placement, so it stays accurate. Callers who set maxPef or maxFev above zero get that value back, but the age is computed before that check either way. Null dob remains the caller's responsibility, and the comment keeps saying so.

isRecordYellow uses strict bounds: fev1 > fevYellowZone() and peakFlow > pfYellowZone(). Its own doc comment admits that a value exactly at the yellow threshold is neither yellow here nor red in isRecordRed, so such a record falls through both checks. Color treats the threshold as yellow. Making the lower bounds inclusive (>=) aligns isRecordYellow with that. The upper bounds stay strict against the green zone. The symptom and oximetry branches and the all-zero early return are unchanged. I still need to confirm that isRecordRed uses a strict less-than against the yellow threshold, so that the two checks don't overlap.

Tests should check two things. For age, a dob more than 68 years back must give the expected age in years and a sane maxPF. For zones, records with fev1 or peakFlow exactly equal to the yellow threshold must count as yellow and not red, and values exactly at the green threshold must not count as yellow.